Comment-list check-in dates use the shared `SyveRoApplication.w` formatter, and nearby screens use `v` or `u`. None of these names says what it holds. Readers have to look each one up. Point this adapter at the single, clearly named shared date formatter that the rest of the app now uses.

Right now the adapter fills `checkInDateView` with `String.format("%s入住", SyveRoApplication.w.format(comment.checkInDate))`. The comment above it also names `w`. Other callers reach the same kind of formatter through `v` or `u`. It is unclear why the application exposes several one-letter fields for this. It makes call sites hard to read and easy to mix up. The application class is getting descriptive names across the board, so `mDeviceID` replaces `f` and `getInstance().getCity` replaces `g().a`. The date formatter is now `dateFormat`. I'll switch this call and its comment to `dateFormat` and keep the "入住" suffix unchanged.

I'm not going to keep an alias named `w` for old callers. That would leave the cryptic name in the code, and every use has to move anyway. I still need to check that `w`, `v` and `u` all had the same pattern before merging them. If they differed, dates shown here could change, and so could dates passed through intents and parsed in `HouseDetailActivity`. A test should pin down the text for a known `checkInDate`, and that a format-then-parse round trip gives back the same day.